On the floating-permission screen, the step animations do not play properly. When the display-over-other-apps step is shown, its animation stays still, because the code restarts the accessibility one instead. Each step should animate its own view so users see the guidance that matches what they're asked to grant.

In FloatingPermissionActivity, a `when` block switches between two states, with an `else` branch after them. One shows the accessibility views (tvAccessibilityApps and, probably, serviceAnimation). The other, showDisplayOverAppsAnimation, shows displayOverOthersAppAnimation and tvDisplayApps. Both branches end by calling `l()` on binding.serviceAnimation. The name `l()` is unclear. It is probably meant to start playback, but in the display-over-apps branch it targets the wrong view, since serviceAnimation isn't the one being made visible there. So the visible display animation never starts.

I'll call the explicit `playAnimation()` in each branch, on the view that branch shows: serviceAnimation for accessibility and displayOverOthersAppAnimation for display-over-apps. The branches should stay symmetric, and I won't rely on an unclear helper. The `else` branch still needs a look to check it doesn't leave an animation running on a hidden view. A UI test should check that the animation view shown in each state is the one that is playing.